In the update worker, the anonymous CallBack implementations name the string parameter of onSuccess and progress "errorMessage". That is misleading, since both are success or progress notifications and the string is not an error. Rename the parameter so readers aren't misled about what these callbacks receive, with no change in behavior.

The worker passes two anonymous CallBack objects, one to MapManager.loadMapData and one to MapManager.updateMaps. Each overrides onSuccess and progress with a String parameter named errorMessage. onSuccess in the load callback only checks phase to decide whether to call doUpdates. The update callback logs the count of updated maps and shows a notification. Both progress bodies are empty. So nothing reads the string under its error name, and the name just suggests a failure path where there is none. I'll rename it to message in all four overrides. The other overridden method is probably the real error path, so I leave it alone.

Java parameter names in an override don't have to match the interface declaration, so this is purely cosmetic. No call sites change. The CallBack interface itself may still use errorMessage for these methods, and that's worth a look, but changing it isn't required. I need to check that nothing in these method bodies referred to the old name. There's no behavior to test beyond the code still compiling.